Showing the legacy banner alongside V2 banners or native ads in the same activity breaks. They all look up one shared overlay by the same view id, but the legacy banner's container is a different layout type. Each kind should get its own container so they can coexist.

Today `getRoot` in the native util looks under `android.R.id.content` for a view with id `drateno_mas_root` and treats it as a `FrameLayout`. The banner util's `getRoot` does the same. The legacy banner, though, uses its own `ConstraintLayout` under that same id. If the legacy banner is shown first, this lookup probably finds the `ConstraintLayout`, and assigning it to a `FrameLayout` fails at runtime. If a V2 banner or native ad is shown first, the legacy code may pick up our `FrameLayout` instead.

I could add an `instanceof` check, but two views would still share one id and `findViewById` would return whichever matches first. A distinct id, `drateno_mas_frame_root`, removes the collision properly. It has to be declared as an id resource. The banner util must switch to it as well, so native and V2 banner views still share one overlay frame, and the comments should be updated to match. A test should show the legacy banner and several V2 banners in one activity. It should check that the legacy root is a `ConstraintLayout` and that the V2 views sit in the frame root.